The widget click listener guards its page with a call to `f.f_2.e`, whose name says nothing about what it does. The same check should use the standard Kotlin null-parameter check, so readers can see what it does and it matches the other listeners.

Both branches of `onClick` first call `f.f_2.e(page, "this$0")`. Only then do they build a `ComponentName` for `CleanWidget` or `CoolWidget` and call `page.requestWidgetPin`. The helper's name is unclear. From its arguments, a value plus a parameter label, it is probably a not-null parameter check, but I still need to confirm that before treating the swap as behaviour-preserving.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That avoids a new import and states its intent directly. The widget branches stay as they are. The same pattern appears in `WidgetToggleClickListener`, `WidgetPageClickListener`, `DialogClickListener` and others, so they get the same treatment, and I'll check for any remaining `f.f_2` callers.

The edge case is a null `page`, which the check should reject with an exception before `requestWidgetPin` is reached. A test should confirm that each branch still pins the right widget class and that a null page throws.